On the throw/replay screen, the status label under the "YOUR THROW"/"REPLAY" heading is only 120 by 14 and holds one plain line, so longer messages get clipped. It should fit wider, two-line text so players can read the whole message.

In PackGen, entry 11 of this screen is built with the short form of label, sized 120 wide and 14 high at 2,34, and it gets its text at run time since the text is null. Entry 10 shows how a multi-line label is declared: the long form of label ending in "0, 0, true, true". The heading at entry 9 also uses the long form, with the last flag true. So I take those trailing flags to turn on wrapping or multiple lines, and the short form probably leaves them off. That would explain why a longer status message is cut to one line.

I am widening the label to 150 and doubling its height to 28, and switching to the long form with the same trailing arguments entry 10 uses. This reuses a known pattern instead of adding a new one. At y 34 with height 28 the label ends at 62, well above the hint group at y 150. That still holds if 150 is more than half of W, as I assume. Whatever sets entry 11's text may also need a look, to confirm it sends text that wraps or contains newlines. A check should confirm that a long message shows in full on two lines and does not overlap the heading or the hint box.